In IAPHelper, the field holding the Play Billing client is named `categoryUnlockSKU`. That name suggests a single SKU tied to category unlocking, but the object is the one connection to the billing service. It is used for every in-app and subscription detail query, for purchase queries, for launching purchase flows and for acknowledging purchases. The mismatch makes the class harder to read and review, and it invites mistakes when someone adds a purchase path. The field should carry a name that says it is the billing client. Behaviour should not change at all.

Today IAPHelper keeps a `BillingClient` in a private field called `categoryUnlockSKU`, which starts out null. Initialization builds it with pending purchases enabled and `this` as the listener, then starts the connection. The same field is then used in several places: the in-app and subscription `querySkuDetailsAsync` calls, `queryPurchases(skuType)` when it fills in SKU details, `launchBillingFlow` in the purchase path, and `acknowledgePurchase`. None of these has anything to do with a category unlock SKU in particular. The name is wrong, and a reader looking at `categoryUnlockSKU.launchBillingFlow(...)` could fairly think it only applies to one product.

I'm renaming the field to `billingClient`. That says what it is and matches the type name. The class already has a `skuDetailsMap` and a `SkuDetails` wrapper type, so keeping "SKU" in the name of the client would add to the confusion, not reduce it. I also looked at keeping the name and adding a comment. That would fix nothing at the call sites, where the misleading name is what people actually read.

This is a pure rename inside one class. The field is private, so nothing outside IAPHelper can refer to it. Every use I know of is in this class: the field declaration, the builder assignment, `startConnection`, both detail queries, the purchase query, the billing flow launch and the acknowledgement. Each one has to switch to the new name together, or the class won't compile. I still need to search the project for any reflection or string that names the old field, though that's unlikely for a private member. The field declaration keeps its column alignment with the neighbouring fields, so the formatting stays consistent.

There are no edge cases to think about, because no logic changes. The null initial value, the order of build and connect, the response-code checks, and the flow of results into `skuDetailsMap` all stay the same. I'm not taking the chance to fix other oddities nearby, such as the "SKU DETILAs" log typo or the fully qualified `SkuDetails` names. Keeping this change to just the rename makes it easy to review.

For verification, compiling proves the rename is complete. Any existing tests around IAPHelper should pass without edits, since they can't reach a private field by name. If there's a test that mocks the billing client, it should still confirm that detail queries, purchase queries, flow launches and acknowledgements go through the single client built during initialization. That shows the rename didn't accidentally create a second client or split the paths.